The framework context hands out the navi status and A/B-test interfaces, but it has no way to reach the voice module. Code that needs voice packs, voice switching or the voice pages' actions has to build its own instance. That leaves no single shared voice entry point across the SDK, the way the other interfaces already have one.

Right now FrameworkContext is a singleton that holds a NaviStatus and an AbTest. The AbTest getter creates its instance lazily and calls load on it. There is no voice accessor, so callers such as VoiceManagerTest construct a VoiceInterfaceImpl directly. That means each caller ends up with its own object, and listeners added to one are probably not visible to the others. I'll add a voiceInterface field and a synchronized getVoiceInterface that creates a VoiceInterfaceImpl on first use. This follows the lazy pattern the other getters use, and I'll keep it synchronized so concurrent first calls can't produce two instances. It needs no load step, unlike AbTest.

The tests have to go through the context now. VoiceManagerTest should fetch the instance from FrameworkContext and cast it to the impl so it can still add its listener and reach the controller. Because the instance is now shared, listeners and state probably carry over between tests, so teardown needs a look. A page test should confirm that the square page lists the server's packs and that a download over mobile data waits for the warning dialog before running.